The measuring job tests reach into controller bindings and drive views directly. They set text on binding fields, call performClick on a binding button, and pop a suggestion controller off the router by hand. A test written that way can pass even when the user could never see or tap the view. I want these tests to act the way a user does: find views on screen by their id and tap them, and dismiss dialogs with their own close button. I also want a few checks on what is actually visible, so the tests catch UI that has broken but still passes.

Right now several measuring tests go through `result().binding`. They call `editMyNote.setText`, then `btnClaimMyQuote.performClick()` followed by `idle()`. For the PB suggestion, the test casts `top()` to `PBSuggestionController` and calls `router.popController`. None of that proves the user can reach those views. A binding field exists whether or not its view is shown, and popping a controller skips the dialog's own close path. So the tests check wiring, not what is on screen. The test class already has `view(name)` and `click(name)` helpers that look views up by id name. Probably they behave the way a user would, and other job tests are moving to them too; the onboarding test, for example, now asserts `isShown` before it taps.

I'll switch the note edits to `(view("editMyNote") as EditText).setText(...)` and the quote tap to `click("btn_claimMyQuote")`. I'll keep the 3100 ms idle, because the arc animation has to enable that button first. For the suggestion, I'll assert that `top()` is a `PBSuggestionController` and then `click("closeBtn")`, so the dismissal goes through the real button. I keep asserting `estimatedPb` afterwards, because closing the dialog should leave the result screen in the same state. The id names are snake_case in some places and camelCase in others, so I have to use each one exactly as declared in the layout.

While I'm here I'll add assertions for what the user sees. The voice research bubble must not be shown when nobody invited the user, checked the same way as `btnManualBlow`. In the issues flow, both issues (ids 3 and 8) must be drawn as children of `recycler_issues`. The device-type hint's `btnSettings` must be shown, so the fix can actually be tapped. That turns a pure data check into a check on what gets rendered.